The shared base class for notification cards is named BaseTelephonyInfo and lives in the telephony package, yet notification factories extend it too. Its helper names, like getString2, are unclear, and imports point at odd packages such as app.model3 and app.settings3. The names and locations should say what the code does, so the structure is easy to follow.

DefaultTelephonyInfo extends BaseTelephonyInfo, and so do SubscriptionTelephonyInfo, NotificationFactory and BaseNotificationBuilder. That class holds an Object context, has an abstract buildCard, string helpers, shouldShow and isExpired. None of that is about telephony. It is really a notification card builder. So I am moving it to app.notify as NotificationCardBuilder, and each subclass, this one included, now extends that class. The cleaner option would be to split the telephony sources off it entirely. I am not doing that, because DefaultTelephonyInfo still answers through buildCard (returning null) and passes deviceStat to the super constructor, so the class keeps its shape.

In the same pass, the imports here move to app.data.DeviceNetwork and app.status.DeviceStatusProvider. Every other user of those classes needs the same import update. The renamed string helpers change call sites too, since getString2 becomes getString and getStringOrDefault becomes getString(rid, formatArg). A compile over the whole project should catch any caller I miss. A test should pin down that DefaultTelephonyInfo still returns null from buildCard.